The refresh-list base classes expose the same pull-to-refresh and load-more toggles under inconsistent names, such as setEnableRefresh, enableRefresh and setEnableLoadMore. Callers should use one consistent naming across all fragments, so subclasses read alike and are easier to maintain.

In this reservation fragment, the embedded case turns pull-to-refresh off through setEnableRefresh(false), because the parent's KEY_ANCHOR_REFRESH_START event drives refresh there. When the full list arrives in one response, the fragment calls setEnableLoadMore(true) and then finishLoadMoreWithNoMoreData() on the refresh layout. Other fragments do the same thing with different names. MySystemMessageFragment uses enableLoadMore and enableRefresh, and also mRefreshLayout, createAdapter and refreshList, while the basketball and VIP-seat fragments use the setEnable* form. The base classes are being unified around setRefreshEnabled and setLoadMoreEnabled, so every caller has to move to those names.

I only rename the calls here and keep the arguments and order the same, so behaviour does not change. Every other subclass of BaseRcvFragment and BaseRefreshFragment still needs a look, because any call left on the old names will no longer compile. A test should confirm that the embedded mode still has refresh disabled, and that a non-empty list still ends in the no-more-data footer state.